Reading the vertical metrics (/W2) array of a CID font fails: both the per-CID displacement groups and the CID range groups should be read into displacement entries. Fonts carrying vertical metrics need to load, since vertical text layout depends on these values.

When the metrics set is first built, the loop walks the wrapped CosArray. It already treats the second element of each group as a CosObject, and it tells a CosArray (individual displacements) apart from a single number (a range's last CID). But the CID, the last CID and the w1, v1 and v2 values are all cast to java.lang.Number. Those elements are Cos values, so the casts probably throw a ClassCastException. The double cast through Object on nextEntry only silences the compiler; it doesn't make the conversion work.

I want to cast every element to CosObject and read it with CosObject's own intValue and doubleValue, as nextEntry already is. I'm not adding a new path for numbers. The CosArray check stays as it is, and so does the documented NoSuchElementException when the array ends partway through a range group. A test should parse a /W2 array that mixes both group forms and has real-valued displacements. It should check the CIDs and the w1, v1 and v2 values of the DisplacementEntry objects that result.